The voice recorder's background service does not use the same shared helpers as the rest of the app. It posts its "recording started" and "recording paused/resumed" events, shows its toasts, checks for scoped storage, names output files and starts its encoding job through its own separate wrappers. Screens listening on the app's event bus may therefore never hear that recording started or was toggled. The service should post its events, show its messages, name its files and run its encoder through the same shared facilities as the rest of the app, so the record screen stays in step with the service.

Today RecordService imports a set of small wrappers. EventDispatcher posts RecordStartedEvent and RecordToggledEvent. EntryPointLookup shows the error and "start recording" toasts. BuildVersion builds the file name and answers isScopedStorage(). TaskRunnable wraps the encoding job that runs on its own thread. Nothing else in the app seems to share these. The record screen and others probably subscribe through org.greenrobot.eventbus.EventBus. If so, an event posted through a separate dispatcher never reaches them, and the screen's timer and pause state drift from the service. The fix is to point the service at the facilities the app already uses, not to keep a parallel layer alive.

The events go to EventBus.getDefault(). File naming goes through app.media2.BuildVersion, whose uniqueFileName sits on a Kotlin companion, so Java calls it as BuildVersion.Companion.uniqueFileName. Both toasts go through d_2.D, which takes a string resource and a context. Its name is unclear, so I need to confirm it really shows a short message and that R.string.msg_error carries the error text the old helper showed. The encoding job becomes TaskDispatcher(this, 11) with the same arguments as before. I still need to check that code 11 selects the MP3 encoding loop there and that it is still a Runnable, because it is handed straight to new Thread.

I could move the scoped-storage question into the new BuildVersion too. But the branch that follows calls MediaStore.VOLUME_EXTERNAL_PRIMARY, which only exists from Android Q. Writing the check inline as Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q lets lint see the guard, and the meaning is no longer hidden behind a helper whose threshold I would otherwise have to trust.

The failure paths must keep their shape. When no AudioRecord combination works, the service still shows the error, calls stopSelf and returns START_NOT_STICKY before opening any file. Any exception while opening output or starting the encoder still logs, shows the error and stops. The pause toggle still flips paused, refreshes the foreground notification through updateNotification(false) and then posts the toggle event, so the notification text and subscribers agree. The file name rule is unchanged: use RecordActivity.recordName when it is set, otherwise a US-locale timestamp. The NotificationChannelFactory import stays as it is.

Tests should check that a subscriber registered on EventBus.getDefault() receives RecordStartedEvent on start and RecordToggledEvent on each pause or resume, with paused flipping each time. With an empty record name, the file name should follow the timestamp pattern and go through uniqueFileName. When AudioRecord cannot be created, the service should show the error and stop without writing a file. On Q and later the output should land in MediaStore with a ".mp3" display name.